Intent extra keys such as the category-entry key are typed as bare string literals in each activity that sends or reads them. A typo on either side silently drops the data. The keys should come from one shared place, so sender and receiver always match.

Right now DownloadAudioActivity reads its category entry with the literal "EXTRA_CATEFORY_ENTRY". A comment there already warns that the caller must spell it the same way. ListPharseActivity and ListeningTestActivity put the entry under their own copies of that literal, and TestActivity reads it with another copy. If any copy drifts, getSerializableExtra returns null. The screen then sets 400 and stays open with no download, and the compiler gives no warning. The phrase-list, position and is-search keys have the same problem across several activities.

I plan to read the category key from a constant in Def and the phrase keys from DefMessage. Every sender and receiver changes at the same time, so the values stay identical. I keep the existing misspelled value rather than correcting it, which keeps the change purely mechanical. "CATEGORY_ID" stays a literal for now. A test should check that an entry put by a sender is read back non-null.